The campaign factories still depend on the project's own CampaignChangedSubject type for change notifications, while the campaign code is moving to a plain RxJava 3 PublishSubject. The factory that builds ResendEmailActivity should accept and pass on a PublishSubject, so the dependency wiring stays consistent and keeps compiling.

AccountFactory's static newInstance takes an ObriLixApi and a CampaignChangedSubject and hands both to the ResendEmailActivity constructor. get() casts the first provider's value to ObriLixApi and the second to CampaignChangedSubject. Because the providers are untyped, a wrong type only shows up at those casts as a ClassCastException. The sibling factories in app.campaign2, such as ConnectionFactory, ConfigFactory, CampaignFactory and UploadFactory, are switching the same parameter to io.reactivex.rxjava3.subjects.PublishSubject, so this factory has to follow.

I am not adding an adapter or a subclass that wraps the old type. I change the import, the newInstance parameter and the cast in get() directly, using the raw PublishSubject the other factories use. ResendEmailActivity's constructor probably has to accept a PublishSubject as well, and I still need to check that whatever binds the second provider now supplies one. A test should show that get() returns a ResendEmailActivity built from the same PublishSubject instance the second provider returns. It should also show that a provider yielding the wrong type still fails at the cast.